Sizes in several views and adapters, including the drawing board's color swatches, are computed with `B.a(...)` from the utilcode package. The name says nothing about what it does, so readers cannot tell these are dp-to-pixel conversions. I want every such call to use the library's clearly named `SizeUtils.dp2px`, with identical results on screen, so the layout code is readable and maintainable.

In `ColorAdapter.convert`, the swatch at `curSelectIndex` gets `RelativeLayout.LayoutParams` of `B.a(96f)` by `B.a(40f)`. Every other swatch gets `B.a(79f)` by `B.a(33f)`. Both keep `ALIGN_PARENT_END`, so a selected swatch grows toward the start. `B.a` is probably the dp-to-px helper, but its name is unclear. The same call appears in the task footer height, the popup offset, the share dialog icon bounds, the picture-book card margins, the star sizes and the comment-width probes. I'll switch each call site to `SizeUtils.dp2px` and change its import.

A local wrapper would still hide the meaning behind another name, so I won't add one. I'll call the library method directly and update the comments that quote `B.a`, so they match the code. Some call sites pass ints, such as `B.a(20)` in the card margins, and those should widen to float in Java without trouble. Others pass float expressions, such as `121.0f - 14`, which the comment gives as 107. I need to confirm `dp2px` rounds the same way as the old helper, or sizes could shift by a pixel. Other files that use `B` still need a search. A test should check that the selected swatch measures 96×40 dp in pixels and the others 79×33 dp, with the end alignment kept.